Switching back to a home tab whose fragment was already shown can crash, because arguments are handed to a fragment that already exists. Tab switching should work repeatedly. Checking a radio button should also stop overwriting the remembered selected tab index.

In the tab-switching code, a fragment is either created (for example a new FragmentFiveRanking) or reused and re-attached with ft.attach. After that branch, mFragment.setArguments(mBundle) runs in both cases. On a reused fragment that is probably still active in the manager, setArguments can throw an IllegalStateException, so returning to a tab fails. Arguments only make sense at construction. So I move the call into the creation branch, before the replace. I don't change how attached fragments get data. A reused fragment keeps the bundle it was created with. If it ever needs fresh data, that needs its own path, and I should check that none of them rely on refreshed arguments.

Separately, onCheckedChanged sets mSelectIndexBnt to the tag of any button with a tag under 100. That fires for unchecking as well as checking, so the index can end up on the wrong tab. I drop that assignment. I still need to confirm that mSelectIndexBnt is set wherever the tab actually changes. A test should switch A→B→A repeatedly without a crash, and check that the remembered index matches the visible tab.